In TaskRunner's case 18 branch, the local variable holding the SharedPreferencesQueue is named `actionCallback`. That name says nothing about what the object is, which makes the persisting code hard to read. The variable should be renamed to describe the queue it holds. Behaviour stays the same.

In case 18, TaskRunner casts `target` to SharedPreferencesQueue and stores it in a local called `actionCallback`. Under that queue's lock, the branch then builds a string from every item in its `queue`, each followed by `separator`, and writes it through an editor from `preferences` under `key`. The object is not a callback. Anyone reading the branch has to work back to the cast to learn what the object is. A name like `preferencesQueue` matches the type and makes the lock target, the preferences editor, the key and the separator read naturally. This fits the other renames in the same cleanup, such as `bannerLoadHolder` becoming `item` and `scorer` becoming `styleExtractor`.

This is a rename of one local and nothing else. The synchronized block, the trailing separator after every item (the existing comment's "a,b," example), and the commit-under-lock remain untouched. Each use inside the branch has to change together, so no stale reference remains. No new test is needed.